The general settings screen needs test coverage that pins down what its switches actually do and how they are described. A user reading the settings should see accurate text. The "no lights" option should say that the board does not light up the legal moves of a lifted piece, and turning its switch on should really set that mode. The hide-rating option should explain that player ratings are not shown during a Lichess game. Today nothing checks that the wording and the behaviour match, so either could drift unnoticed.

SettingsJobsTest already launches settings activities through Robolectric with `launch`, which sets the activity up and idles. It reads view models through `ViewModelProvider` and walks Compose semantics with `composeNodes(decorView, unmerged = true)`. It has no way to act on the Compose UI, though. I want a test for GeneralSettingsActivity that finds a tile by its description, opens it, flips its switch, and checks that `bleNoLightsFlow` in GeneralSettingsViewModel becomes `BleNoLightMode.ON`. It should then open the hide-rating card and confirm the explanatory sentence appears.

I could assert on the view model alone. That would not prove the text on screen belongs to the switch. So I tap through the semantics tree the way a user would. The helper `tap` takes nodes in screen order, drops everything before the first node that matches, and invokes the `OnClick` action of the first clickable node from there. This matters because a text node is often not the clickable one itself. The click usually sits on a parent row or on the sibling switch. For the switch I match on the presence of `ToggleableState` rather than on any text, because the switch carries no label. After each tap I idle so recompositions and flow updates settle. A small `texts` helper pulls plain strings out of `SemanticsProperties.Text`, which needs the `SemanticsNode` import.

The second half relies on ordering. Tapping from the node whose text contains `R.string.hide_elo_title` should hit the card under that title. I use the resource for the title so a reworded title does not break the test. The body sentence I compare literally, since that wording is the thing being pinned. One edge case is that `first` throws if nothing clickable follows a match. For a test that failure is acceptable and clear.